On the workout pause screens, pressing "Continuar" more than once, or pressing it before the previous countdown has stopped itself, starts extra countdowns that run side by side. They fight over the number shown, the progress and the remaining time. Each one that finishes can also advance the workout. Resuming should leave exactly one countdown running.

Right now onCreate starts an anonymous CountDownTimer from startTime at the given interval and keeps no reference to it. The continuar handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. A timer only stops when its own onTick sees one of the flags set. Because the handler clears both flags before the old timer ticks again, the old timer never sees them and keeps running. Every extra press adds another timer that writes the text and timeRemaining. Each one may also fire its own onFinish.

Making the flags stricter cannot fix this, because they are shared state and the new timer needs them cleared. I'll keep the current timer in a field instead. The onCreate timer gets assigned to that field. The handler cancels whatever the field holds, after a null check, and then stores the new timer there. The flag checks inside onTick stay as they are. The comment about each press starting another timer needs rewording. The same fix belongs in the sibling pause screens and main activities. Pause_22 there also declares a shadowing local that has to go. A test should press continuar twice quickly and check that onFinish runs once and the countdown text never jumps back.